The adapters and dialogs are full of redundant boilerplate. `findViewById` results are explicitly cast to `TextView`, `ImageView` and similar even though the compile SDK makes the method generic. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. This clutters the code and raises lint warnings. The code should be tidied without changing any behaviour.

In `OrderListAdapter`, `onCreateViewHolder` inflates `item_order_list`, assigns a new `ViewHolder` to `project_viewHolder`, and returns it. The local adds nothing, so I can return the new holder directly. The `ViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView` before assigning it to a field. On API 26 and later, `findViewById` is generic and infers the type from the field, so those casts are redundant. The `v` assignment already has no cast. I'm assuming the compile SDK is new enough, which is probably the case since untyped calls already compile here. Behaviour stays identical, because a wrong view type still fails at runtime with a ClassCastException.

The same cleanup applies across the project: the other adapters, `UpdateDialog`, and `UserDialog`, including a `SimpleDraweeView` and a `Switch` field. I'm keeping it purely mechanical and leaving unrelated oddities like `iv_empoty` alone. Converting to view binding would be the cleaner long-term fix, but it is a much bigger change than this tidy-up needs. No new tests are needed. A successful build plus the existing screens rendering their rows is enough to confirm nothing broke.